When a user searches the help list, only the first page is filtered. Scrolling loads later pages without the search text, so unrelated entries get appended to the results. Every page of one search should use the same query.

Right now `load` in `UserHelpPagingSource` reads `repository.searchText` on every call and passes it to `getUserHelpData`. After the first request it sets `repository.searchText` to null. So the first page goes out with the query, and every later page for the same source goes out with null. In effect, page two onward is an unfiltered listing. The existing comment even admits the text "serves one request".

My fix is to have the paging source hold the query itself. On a `LoadParams.Refresh` I copy `repository.searchText` into a private field and use that field for every load, Append and Prepend included. I'd rather not stop clearing the repository value. Something else probably relies on that reset so a later plain refresh shows everything, and I'd want to check that before changing the repository's contract.

This works because a new search creates a new source that starts with Refresh, so every source captures its query once. One edge case: if a source starts with a non-Refresh load, the field stays null. A test should show that an Append after a Refresh with search text still sends that text.